The occasional-prayer tab fragment, like its sibling fragments, calls framework and analytics methods through short, unclear names: h(), s(), and an analytics tracker with a(...) methods. This makes the code hard to read and probably stops it building against the real support library and Google Analytics SDK. The fragment should use the standard Fragment lifecycle and tracker API names, and its behaviour should stay the same.

Right now the tab fragment gets its host activity through h(). It builds a tracker of type com.google.android.gms.a.i and calls t.a(screenName), then sends a hit built with com.google.android.gms.a.e().a(). It overrides s() to re-enable rowLayout after onClick disables it. The onClick javadoc refers to s() as well. Read in context, h() is getActivity() and s() is the resume callback. The tracker calls correspond to setScreenName and send with a ScreenViewBuilder. I map each one to the real name: getActivity(), onResume() with super.onResume(), Tracker.setScreenName, and Tracker.send with a HitBuilders.ScreenViewBuilder hit. I keep the fully qualified class names inline rather than adding imports, so the rest of the file stays as it is.

This has to be done consistently across the sibling fragments: the daily Fajr, Isha, Maghrib, Tasbeeh and Duhr fragments get the same mapping, and Duhr also needs a(...) renamed to onCreateView. GlobalApplication.getTracker() must return the real Tracker type, and that probably still needs a look. The main thing to check is that onResume really is the override. If it silently stays a plain method, the row never re-enables after returning from SalahStepsActivity. A test should tap the row, come back to the fragment, and confirm the row is enabled again and the screen-view hit is sent.